Saving an award package with series (consecutive-day) rewards breaks. The loop that builds the daily rewards runs over the wrong array and one step too far. Errors during the save are printed and then ignored, so the user is redirected to the package list as if the save worked. Separately, the status refresh for awards and award packages crashes when no begin time is set. Saves should process exactly the submitted series entries and report a real failure. The status refresh should tolerate a missing begin time.

In the package save handler, the series-reward block runs only when seriesType, seriesNumber and seriesDate are all non-null. Even so, it loops with `i<=awardSecType.length`, which is wrong twice over. It is bounded by the length of a different array, and the `<=` means the last pass reads one index past the end. The `i<=` bound alone throws on the last pass. The mismatched array can also drop series entries or throw earlier when the lengths differ. I'll loop `i<seriesType.length`, since the body is meant to make one item per series entry. The series arrays are probably submitted in parallel, so they probably have equal lengths; that is worth confirming against the form. The surrounding catch prints the stack trace and then falls through to `redirect:/manage/award/package/list`, which hides failures like this one. I'll rethrow it as a RuntimeException so the failure surfaces. That may also change rollback behaviour if the method is transactional, which I still need to check.

In the two status-refresh methods, case 0 (unpublished) calls `begin.before(now)` with no null check. Records without a begin time would hit a NullPointerException. With a guard of `begin != null`, such records stay unpublished. Tests should cover a save with several series entries producing exactly that many packages, a failing save not redirecting as if it succeeded, and a null begin time leaving status 0 unchanged.